The class that restore entries take as their options is named BaseAppEntry, which reads like an app record rather than what it is: the backup folder, selected flag and overwrite flag handed to a restore. SMS restore and the other restore entries should use a name that says this plainly, so readers stop confusing it with app entries.

SmsRestoreEntry.restore bails out unless dataInfo is a BaseAppEntry, then casts to it only to read path and open sms.dat. The class's own doc already describes it as restore options (folder ending with a separator, selected, overwrite), and RestoreEngine builds one for every non-app entry. AppRestoreOptions extends it too, so the name wrongly suggests an app-level record. I'm renaming the class to RestoreEntryOptions instead of adding a wrapper or a fresh options type, because the fields and meaning are already right. Only the name is misleading.

Since it's a plain rename, every instanceof check and cast has to move in the same step, or the code would no longer compile. That covers SMS, contacts, call history, MMS, user dictionary and both launcher entries, plus AppRestoreOptions' superclass and the RestoreEngine import and comment. Any other references still need a grep. A test should confirm that SMS restore still accepts the engine's options object and reads sms.dat from its path, and that a wrong type or null still returns false.